Filtering a character set by base letter gives wrong results when some character in the set changes length once diacritics are removed and it is lowercased, for example by expanding, vanishing or composing. Every position after that character shifts, so unrelated characters match or get dropped, and the loop can also run past the set. Each character should be judged on its own base form, so the rest of the set stays correct.

Right now filterChar, and the second method that follows the same pattern, run removeDiacriticals over the whole set string, lowercase the result, and then walk that array by index while reading setChars at the same index. That only works if the transform maps exactly one char to one char. A character that expands or disappears moves every later index out of step. The loop is also bounded by the transformed length and not by setChars.length, so a longer transformed string can index past setChars. Normalization can also compose neighbouring chars. Realigning the two strings afterwards would be fragile, so I will transform each char of setChars separately with removeDiacriticals(String.valueOf(...)).toLowerCase() and loop over setChars.length. A single char can still produce zero or several chars. In that case I keep the original char and do not guess.

The side effect is that a lone char no longer combines with its neighbours, and a surrogate half goes in by itself. Those cases fall back to the original char as long as the result is not exactly one char. Both methods need the same fix. The rest of each loop body, the filter comparison and the charInt handling, stays as it is. A test should use a set containing a char whose transform expands or vanishes, followed by accented letters. It should check that the later letters still match their base letter and that nothing goes out of bounds.